The message view holders' colour hooks (text, background, name, status, checkmark) take a separate bubble-colour type whose field names vary between holders. I want every holder to take one shared style type, so each override matches its base declaration and all holders colour bubbles the same way.

In this call row, applyTextColor sets b.g to bubbleColors.textColor, or to R.color.label when nothing is passed. applyBackgroundColor takes bubbleColors.colorStateList, or wraps getBubbleBackgroundColor() when nothing is passed, and applies that one tint to both bubble and tail. The hooks are typed as BubbleColors. Other holders reach for backgroundTint or colorHex on that type for the same purpose, so the colour model is split. I am retyping the parameters to TextStyle2 everywhere. This file only reads textColor and colorStateList, so only the two signatures change and the behaviour stays the same.

I could keep BubbleColors and alias its fields, but two overlapping types would drift apart again. The base declaration of these hooks probably has to change in step, and that still needs a look. Holders that read backgroundTint or colorHex move to colorStateList and textColor. Tests should pin down that null falls back to the label colour and the bubble background colour, and that a non-null style tints bubble and tail alike.